When a global stock order fails with insufficient balance (error code 10043 or 10049), the top-up sheet appears, but a generic "transaction failed" error sheet opens over it. The user should see only the insufficient-balance sheet, so the top-up action stays reachable and clear.

In the order-result handling of GlobalStockInputObserver, a non-zero statusCode whose errorCode matches "10043" or "10049" (ignoring case) calls showInsufficientBalanceDialog. Control then falls through into the dialog selection that follows. For these codes that selection ends in its else branch and shows the screen's generic error sheet on top. The existing comment even says so. The fix is to return right after each showInsufficientBalanceDialog call. I prefer that to adding guards inside the later selection, because these two codes need no more handling. While in this observer I also move the inputPriceDecimals computation after pricePrecision and the min/max decimals are stored. Right now pickValue reads the previous precision, not the one just received.

The activity test that drives the insufficient-balance path already waits for a dialog whose second_btn reads the topup string. It should also assert that no showing dialog has a title_tv with transaction_failed. It should keep checking that the order count and usdMargin stay unchanged.